View lookups across the app's activities, fragments and adapters still cast the result of findViewById to TextView, ImageView and similar. These casts are redundant noise that the tooling flags. We want them gone project-wide so the view-binding code reads cleanly, with no change in behavior.

In RoutePointsActivity, the method that builds the custom action bar inflates actionbar_custom_view into a LinearLayout. It then pulls out ActionBar_Title1 and ActionBar_Title2 with explicit (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The lint "redundant cast" warnings come from this leftover style. I drop the casts and keep the declared TextView types, so inference picks the right type and the runtime behavior stays the same. A wrong id or type would still fail the same way at first use.

I am not switching to view binding or a helper method. That would be a much larger change than a cleanup needs. The cast on the inflate result stays because inflate is not generic. The same edit goes into the other activities, fragments and adapters that do these lookups, including StationDirectionsAct, StationScheduleAct, PointRouteScheduleActivity, BusStopFragment, RouteTypeInBusStopFragment and RoutesFragment, plus any remaining ones. No new test is needed, since compiling cleanly with the existing screens behaving the same is enough.